The settings screen's reset confirmation should look and behave like the app's other confirmation prompts, such as deleting a person or removing a member from a jamiya, rather than through a separate person-specific dialog helper. One consistent dialog keeps the prompts predictable and easier to maintain.

Today the reset flow in SettingsScreen shows its confirmation when resetDialog is true, calling PersonDialogs.confirm with the settings_reset title and settings_reset_body text. Confirming runs an ActionRunner over store and resetDialog, and dismissing goes through an m92 callback over resetDialog. The shared ConfirmDialogs.confirmDialog is being reworked into a general confirmation with the same signature (title, body, onConfirm, onDismiss, modifier, composer, changed), so the reset prompt can point at it directly. Its header comment already names the settings case. Person editing in AppUiHelpers is moving to MemberEditors.memberEditor at the same time, so routing settings through ConfirmDialogs keeps confirmations in one place and leaves no settings caller of PersonDialogs.confirm.

Because the arguments line up one-to-one, I only swap the call target. The startReplaceGroup/endReplaceGroup bracket and the callbacks stay as they are. The button labels change from Delete to OK and Cancel, and OK reads better for a reset anyway. A test should check that OK triggers the reset action, that Cancel dismisses, and that dismissing by tapping outside the dialog also calls onDismiss. I still need to check whether any other callers of PersonDialogs.confirm are left.